On the add-contact screen, tapping an empty emergency contact slot sometimes does nothing, or fills the wrong slot. If someone has refused the contacts permission once, later taps open no picker and give no explanation, so the user cannot pick a contact and cannot tell why. A contact picked after tapping one slot can also land in a slot that was tapped earlier. Each tap should fill only the slot that was tapped. After a refusal, the user should be told why contacts access is needed and then asked again.

Each of the three empty-slot handlers sets its own waiting flag, such as waitingForFirstContact, before the country check. Outside the US, the dialing-format dialog's OK button opens the picker only because some waiting flag is true. But no handler resets the other two flags. If a user taps slot one, backs out, and then taps slot two, both flags stay true. Whatever reads the flags after a pick can then route the chosen contact to the wrong slot. So each handler should set its own flag and clear the other two in the same place. That keeps the rule that a flag is set before the country branch, and it makes the last slot tapped the only one that is waiting. I still need to check that the picker result handler and the dialog's OK path test these flags in a way that is consistent once only one of them can be true.

The permission check has the second problem. It calls requestPermissions with code 1033 only when shouldShowRequestPermissionRationale returns false. After a single refusal that call returns true, so the code makes no request and the tap silently does nothing. I will flip the branch. When a rationale is due, I show a message through DeviceUtils.showMessage with a new string resource, contacts_permission_rationale, and then request the permission in every case. onRequestPermissionsResult still matches 1033 and opens the picker on grant.

A full rationale dialog that requests the permission only on confirmation would be tidier. I'm keeping it simple, but I need to check whether showMessage blocks or overlaps the system prompt. The new string has to be added to the resources. Tests should cover three things. Tapping slot two after slot one leaves only the second flag set. After one denial, a tap shows the rationale and still issues the request with code 1033. After "don't ask again", a tap shows no rationale and still calls the request, which the system will likely answer with an immediate denial.